When loading repeated bookings fails with an exception, the screen only logs the error and shows the user nothing. The user should get the usual "something went wrong with the server" message instead. Clearing the temporary list and noting the last shown position should also happen reliably before the background work starts.

Right now getRepeatedBookings starts a new Thread. Inside it, it shows progress, clears bookingsListTemp, records lastShownPosition from bookings.size() - 1, and then calls RequestWrapper.getRepeatedBookingsByParentID if MainApplication.isConnected. Any exception only goes to printStackTrace, and then dismissProgress runs. So a failed request is silent for the user. Also, because the clear and the size read happen on the worker thread, they can race with the UI thread, which may be changing bookings at the same moment.

I'll move bookingsListTemp.clear() and the lastShownPosition read out of the thread, so they run on the calling thread before it starts. That means lastShownPosition has to be final so the Runnable can capture it. In the catch block I'll call MsgWrapper.MsgWrongFromServer(), the existing project helper, rather than write a new toast. It is called from the worker thread, so I still need to check that it posts to the main thread itself. A test should check that a thrown request shows the message and still dismisses the progress.